The message list adapter casts every result of `getItem(position)` to `CustomerMessageListData.ListBean`, both when picking the view type and when comparing a message with the one before it. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

Right now, `getItemViewType` and the timestamp check that reads the previous message both cast the return of `getItem` to `CustomerMessageListData.ListBean`. The cast is only redundant if `getItem` is already typed to return `ListBean`, probably through the adapter's generic parameter or an override in this class. I still need to confirm that. If it turns out `getItem` returns `Object`, dropping the cast would fail to compile, and then the return type would need fixing instead. I am leaving the surrounding logic alone: the op-based left/right view type mapping, the `position - 1` lookup, and the null guard on the previous message or its `create_time`.

The fix is simply to drop the two casts. I could instead add a typed helper, but that adds a name for no gain. The change has no behavioral effect, so existing view-type and time-display tests should still pass as they are. One test worth having: a previous item with a null `create_time` still shows the time.